The server list adapter's code is hard to follow. The one-letter name for the data-directory file list is reused in two places. The download task keeps its URL in a field called videoPath, although it downloads a VPN config file. The download request object is just "d". The shared preferences open with a bare 0 as the mode. There is also a leftover block that does nothing. I want the adapter to read clearly, with names that say what things are, while it behaves exactly as it does now: the same cached-file checks, first-run download, request key and queueing.

The adapter does three things with files. On a tap, it lists the data directory and treats a server as cached when its file URL contains the last path segment of some file there. The last match wins. On first run, gated by the recordPref flag in the "FirstTime" preferences, it does the same check for the item at that position. DownloadTask then builds a download request, fills in the start, pause, progress and completion callbacks, and computes an MD5 hex key from the request's URL, directory and file name. It stores the request under that key's hashCode in manager.a, marks it QUEUED, gives it the next counter value and submits it. All of that is correct as far as I can tell. The problem is only how it reads.

The names hide intent. "f" is a list of Files in both scanning loops. "videoPath" holds a remote URL, not a path, and not a video. "d" is the request object that every later statement configures. "bytes" is a single byte in the digest loop. The library types e.e.n.d_2, e.e.n.a and the fields m, n, k, l, o, p, d, e_4 have unclear names. They belong to code the adapter calls, so I won't touch them here. Clearer local names around them are the part I can improve. The preferences call passes 0 where Context.MODE_PRIVATE says the same thing by name. Because the constant's value is 0, the preferences file and its contents stay the same. onCreateViewHolder assigns a holder to vh only to return it. There is also a bare `new Object() { onCancel() }` that is created and thrown away. Nothing is assigned or registered, so it is dead code that suggests a cancel callback is wired up when it isn't. I'll drop it, not attach it to the request. Attaching it would be a behaviour change, and I can't tell which request field, if any, should hold a cancel listener.

I'm choosing renames over pulling the duplicated directory scan into a helper. The two loops differ: the tap path records the matching path and the first-run path doesn't. Sharing them would mean reshaping logic I want to leave exactly as it is. A pure rename keeps the comparison, the last-match-wins rule, the recordPref gate and the key computation intact.

One edge case needs care. videoPath is a public field and the constructor parameter is public too. Renaming the field to fileUrl breaks any caller that reads task.videoPath directly, so I still need to search the project for that. Constructor callers pass it by position and are unaffected. The inner class shadows filename and datumList, and the rename doesn't touch that snapshot behaviour. I'll also keep the existing behaviour where listFiles() returning null would throw in Arrays.asList. Fixing that is a separate change.

Around the project, similar cleanups are going on in other classes, such as clearer parameter names and inlined temporaries. The only thing outside this file I need to check is the videoPath field.

A test should show the behaviour is unchanged. Given a data directory holding a file whose name appears in a server's URL, a tap reports the cached path with no download, and the last matching file wins when several match. With recordPref false, the first-run check still runs and then sets the flag. For a fixed URL, directory and file name, the request key hashCode stays the same, and the request ends up in manager.a, QUEUED, with a counter value one higher than the previous one.